Our Retrofit service lookups pick the server with bare integers. For example, the privacy email send passes 10 and the designer-info updates pass 5, so nobody can tell which backend a call reaches without tracing RetrofitManager. Calls should name their target server, so the code is readable and a mismatched host is easy to spot.

Right now PrivacyApi's privacy email send calls RetrofitManager.getApiService(10, NewDesignerService::class.java). The 10 is a magic number that selects the base URL. The same literal 10 shows up in every NewDesignerService repository: management team member, share, management, official content, messages. DzService calls use 5. Nothing at the call site ties 10 to the "new designer" backend except convention. So a typo or a reused number would silently send a request to the wrong host.

I'd rather use named constants on HttpConfig, URL_NEW_DESIGNER and URL_DZ, than add per-service overloads or infer the URL from the service class. That keeps getApiService's shape intact. Every call site then becomes a mechanical swap plus an HttpConfig import. Whether getApiService's parameter type changes depends on how RetrofitManager resolves the value, and that still needs a look. The constants must map to the same hosts that 10 and 5 map to today, so behaviour doesn't drift. A test should confirm that privacySend still resolves to the new-designer base URL.